The Z+ page fragment in the zplus package still compiles against the old support-library RecyclerView and a set of framework and utility types that other home-page fragments have already left behind. These include the old child-handler delegate, the data-loader class, the login-state event, and the static translucent-status-bar flag. It needs to build and behave the same on top of the current parent-fragment framework, AndroidX, and the current status-bar, scroll, login and request utilities. Until then it stays out of step with sibling fragments and blocks removal of the old APIs.

ZPlusFragment extends ParentFragment and uses the older child-handler contract. It lists its module fragments through getHandlerClasses(), starts them with start(), and pushes data to them through dispatchEvent(). It loops over getHandlers() as FragmentDelegate instances, calling receiveData() and onConfigurationChanged(). The other home fragments have already moved to a different contract. HomeFragmentV3 now overrides generateChildrenClass() and calls initializeChildren(), and JetHomeFragment imports child.page.ChildPage. ParentFragment has probably changed the same way, so this file has to follow the same names or it no longer overrides anything.

My plan is a straight rename to the current API, with no change in behaviour. getHandlerClasses becomes generateChildrenClass, and onHandlerRequest(FragmentDelegate) becomes onNecessaryChildInitFail(ChildPage). start() becomes initializeChildren(), and dispatchEvent becomes updateChildren. getHandlers() becomes getChildFragments(), receiveData becomes refreshArguments, and onConfigurationChanged on children becomes onScreenSizeChanged. getLayoutId and initRecyclerView go from protected to public, probably because the base class now declares them public, and Java won't allow narrowing. The adapter field is referenced as mAdapter, which I assume is the inherited name now; that still needs a look against ParentFragment. I could wrap the old names in a local adapter layer instead, but that keeps the old framework alive, which is exactly what this work is meant to remove.

The utilities move in the same direction. The RecyclerView import goes to androidx. ScreenUtils.translucentStatusBar is replaced by StatusBarHelper.isStatusBarSupportTranslucent(), both in initHeaderView and in toPixelOffset. That way the header padding and the refresh offset still add ScreenUtils.getStatusBarHeight() under the same condition. TouchScrollUtils.canChildScrollHorizontally becomes ScrollUtils.canScrollAtPoint, with the same arguments: the recycler view, the direction, and the touch-down coordinates. The direction mapping stays unchanged, with positive X giving -1. ZPlusDataLoader.readCache and request become ZPlusIndexRequest.loadCachedData and fetchIndex, and the callback type becomes Callback2. The onComplete override stays the same, which I need to confirm Callback2 declares.

The login handler now listens for LoginChangedEvent. The uid check still reads UserManager.getInstance().getUid() and compares it to "0". getPRE_UID() and isUidChanged() now come from LoginManager, which HomeFragmentV3 already imports. The condition's shape has to stay exactly the same: a uid of "0" or a non-null previous uid, and the uid changed. Only then does the page scroll to top and request data. I need to check that LoginManager tracks the same previous-uid state UserManager did. Otherwise a login swap could silently stop refreshing the page.

Some edge cases must survive the rename. The cache-miss path should still send a placeholder ZPlusData, flagged cache and net-broken, to the ZPlusFeedFragment child only. The configuration-change path should still forward to children and notify the adapter only when the size differs from the last seen size, starting from zero. The pull-to-refresh completion should still call updateChildren when data is present. Other callers of ZPlusDataLoader or the removed imports elsewhere in the module also need updating, as do any layout or child fragments still on the old delegate type.

Testing should pin down several things. On an empty cache, only the feed child receives the net-broken placeholder, and the other children receive nothing. A cached value is pushed to all children. Header padding is applied only when the translucent check is true. A second configuration change with the same dimensions does not notify children. A login event with an unchanged uid does not trigger a request.